CustomButton chooses its font from a style value that is compared against bare numbers. Nothing ties 0, 1 and 2 to normal, bold and italic, so the code is hard to read and easy to break. The style checks should say plainly which text style they mean, and the button should look exactly as it does now.

CustomButton keeps mStyle with a default of 1. In init(), outside edit mode, a value of 0 picks the OpenSans condensed light face and a value of 2 picks the condensed light italic face. Otherwise it probably falls through to the bold face held in tf_bold. Those numbers match Android's Typeface.NORMAL, BOLD and ITALIC, so I'll compare against those framework constants rather than add my own. The values are the same, so the behaviour can't change. Whatever sets mStyle from attributes, probably a textStyle-like attribute, still needs a look to confirm it yields those same framework values. The default becomes Typeface.BOLD, so a button with no attributes stays bold.

CustomTextView has the same default and the same branches, so it needs the same edit to stay consistent. Its comment still says the style "stays 1", which is still true but could now name BOLD. A test should pin that 0, 1, 2 and the default each choose the same font asset as before.